The guide list's row images, like the other list screens and the company detail screen, build their URLs from a server host typed directly into the code. The company detail screen even uses a different host from the lists. The image host should come from one shared place, so that changing servers means editing a single value and every screen stays consistent.

Right now AdapterGuia's onBindViewHolder joins a literal host onto guia.getImg_url() twice. Once is for the ImageLoader.get call with its placeholder and error listener. The other is for the NetworkImageView's setImageUrl. The same literal is repeated in the category, company, event, promotion and story adapters. DetalleEmpresaFragment uses a different literal host, so the lists and the detail screen already point at different servers. I'll replace each literal with a reference to a shared domain constant in the util package and import it in each class.

I'll keep the concatenation as it is. The stored paths are expected to start with a slash, and the constant should probably have no trailing slash, otherwise the URLs would get a double slash; I still need to confirm that in the constant. Both calls in each adapter have to use the same expression. NetworkImageView tracks its URL, so if the two calls differ, recycled rows could show the wrong image. A test should check that a sample path produces the constant followed by that path, with nothing changed between them. YoFragment's endpoint strings are being moved to a constants class along the same lines.